Several screens read shared fallback strings from one composition local, but each casts it to a different type (colors, strings, theme), so some of them could crash or show the wrong label. All of them should read from one consistent holder so the dialog's OK button shows the proper confirm text.

Right now this composable reads `okText` by casting `FallbackLocal.localFallback` to `FallbackColors` and taking its `label` field. Other screens cast the same local to `ThemeColors` or `FallbackStrings`. A composition local holds a single object, so at most one of those casts can match what is actually provided. The others are probably a runtime cast failure waiting to happen, or they pick a field that means something else. I'll cast to `ComposeHelper`, the shared holder, and use its `confirmText` field, since this string labels the OK action. I'm not adding adapter types or keeping per-screen casts, because that would keep several conflicting views of one value.

The other consumers need the same treatment: profile, user detail, order detail, phone info, pay page, and the WelreRo strings. I still need to check that whatever gets provided for `localFallback` is a `ComposeHelper` and that `confirmText` is filled there. A test should render this dialog with the local provided and assert that the OK text equals the confirm string without any cast exception.